In GraphPanel, two helper methods store a computed value in a local variable and then return that variable on the next line: one builds a clamped Color, the other computes an x pixel position. This clutters the code and draws static-analysis warnings. The wanted outcome is that they return the expression directly, with identical behaviour.

The colour helper clamps r, g and b to at most 255, then assigns new Color(r,g,b) to a local out and immediately returns it. The position helper computes pixdif as secdif times m_Zoom, casts 60 plus pixdif plus 0.5 to int, stores that in xPos and returns it. Neither local is read anywhere else, so each is only an extra name. I'll return the expressions directly. I'm not renaming the methods, extracting the literal 60 into a constant, or touching the clamping. That keeps the edit purely mechanical and easy to review.

Evaluation order and the rounding cast are unchanged. The negative secdif branch still runs before pixdif is computed. Nothing outside these two methods has to change. No new test is strictly needed. If one exists or is added, it should check that the colour result stays clamped at 255 per channel and that the pixel position for a given time difference and zoom is the same as before.